The student list adapter looks up the logged-in user's type on every row bind, builds a home or register fragment, and stores it with a tag in shared fields that nothing in the adapter reads. This work allocates fragments while scrolling and makes the adapter depend on session handling it does not need. Binding should only show the student data and sync colour, and row taps should keep opening the edit dialog as before.

Right now onBindViewHolder creates a SessionManager on every bind and reads getUserDetails. It then switches on the "user_type" entry and assigns a new HomeFragment or RegisterCompCatFragment to the fragment field, with a matching string in TAG. Both panel types map to RegisterCompCatFragment. Any other type leaves the fields unchanged. As far as I can tell, neither field is used anywhere in the adapter. The row click opens the edit dialog, probably NewStudentFragment from StudentFragment, and does not navigate with them. So the block costs a session read and a fragment allocation per bind and gains nothing. If user_type were missing, the switch on a null string would throw, so deleting it also removes that crash path.

I'm removing the block, both fields and their comment, plus the imports that become unused: HomeFragment, RegisterCompCatFragment, SessionManager and HashMap. I considered caching the session lookup in the constructor instead. That would only keep dead state alive, so removal is simpler. Before deleting the fields I still need to check that no other class reads fragment or TAG from an adapter instance. They are package-private, so a caller in the same package could. Any such use would have to move to the code that owns navigation.

The sync-status colouring stays exactly as it is, including its equals("0") check. A test should bind a few students with sync status "0" and another value and confirm the colours and text. It should also confirm that binding works with no session present, and that tapping a row still opens the edit dialog.